Pausing the countdown timer part-way through a tick interval loses the rest of that interval. After resuming, the remaining time is shorter than it should be, so the countdown jumps ahead. Pause and resume should keep the exact time that was left.

The tick runnable in CustomCountDownTimer reports mMillisUntilFinished through onTick. It then takes delay as the smaller of mCountDownInterval and the remaining time, subtracts that delay from mMillisUntilFinished at once, and posts itself again after delay. So between ticks the field already counts the whole coming interval as spent. pause() only removes the callback and sets STATE_PAUSE. Any part of the interval that has not yet passed is lost, and the countdown reports less time after resume.

I want to keep the current decrement-per-tick structure rather than change the timer to work from an absolute end time. So I'll note the uptime at which the next tick is due, using SystemClock.uptimeMillis() because that is the clock Handler delays run on. In pause() I add back the part of the interval still to come. I clamp that with Math.max(0, ...) because pause can land after the tick is due but before the runnable has run. How resume reposts mTick still needs a look. A test should pause half-way through an interval, resume, and check that the next onTick value includes the time that had not yet passed.